Several of our own helper classes live under androidx package names and share their exact class names with classes in the real AndroidX libraries. Examples are the Compose runtime helper that supplies changed flags and collectAsState, the Room helper that hosts MediaControlBottomSheet, and the DBUtil assertion helper. When the real library class is also on the classpath, the two collide. That blocks dependency upgrades and makes it unclear which class a call actually reaches. Each of our helpers needs a name that cannot clash with a library class, and every popup, sheet and screen must behave exactly as it does today.

This popup provider lambda dispatches on an integer id. Most branches cast their captured arguments, then re-invoke a composable with the composer and a changed-flags value from `AnchoredGroupPath.updateChangedFlags`. Most branches pass 0b01. Branches 4 and 12 pass 0b0111, and branches 24 and the card container branch pass 49. Branch 3 goes through `Room.MediaControlBottomSheet`. The comparator branch calls `DBUtil.assertsAreIgnored()` before it picks a tie-break from the ordinal of p1's origin. All three helpers are imported from `androidx.compose.runtime`, `androidx.room` and `androidx.room.util`.

Those fully qualified names are also what the real libraries use for their own `Room` and `DBUtil` classes, and probably for a runtime class of that name too. Whichever copy the build resolves wins, or the build rejects the duplicate outright. Our `Room` carries composables like `MediaControlBottomSheet` and `YazekaBetaModeTheme`, so it is clearly not the library's `Room`. The fix is to give each of our helpers a distinct class name.

I could move the helpers into an app-owned package instead. That would touch every import and every package declaration. It might also break access these helpers rely on from sitting next to library code, which I would need to check. Renaming in place with an `App` suffix is smaller: the package stays, only the simple name changes, and call sites change mechanically. It is easy to check that nothing else moved. The same pattern applies to the other colliding helpers used elsewhere, such as `Thread_jvmKt`, `BundleCompat`, `BundleKt`, `HtmlUtils`, `RoomDatabaseKt`, `TransactorKt`, `PdfDocument`, `OutcomeReceiverKt` and `ViewGroupKt`. Each gets an app-specific name, whether as a suffix before `Kt` or after it.

The rename must not disturb any argument. The 0b01, 0b0111 and 49 flag values and their per-branch comments stay exactly as they are. The assertion call stays ahead of the tie-break in the comparator, so ordering of popups with a shared origin does not change. Imports that do not collide stay as they are in this file, including `MediaControlContent` under `androidx.room`, `Operation`, `LongMath`, `DecodeUtils` and `CollectEffects`. Other receivers used here, such as `Hooks`, `Providers` and `ImagesLogger`, also keep their names in this file. Whether any of them collide elsewhere still needs a look.

Every file that references a renamed helper has to be updated together, or the build breaks. That includes the island bottom bar lambda, where `collectAsState` and `rememberComposableLambda` move to the new names, and the voice button lambda, with its `changed or 1` versus `updateChangedFlags(changed) or 1` distinction that must survive. It also includes the PDF viewer fragment lambda and probably more. I will search the project for every remaining import of the old names, including reflective or string references, and make sure the helper classes themselves are declared under the new names.

A test should show that the project builds with the real Room and Compose runtime artifacts on the classpath without duplicate-class errors. It should also show that calls resolve to our helpers. Behaviourally, each popup branch should still render its composable and recompose when forced. The popup comparator should give the same order as before for popups with equal origins, and the media control sheet and AutofillProblemPickerScreen should open and close as they do now.